The debug-instrumented onClick for the toggle menu listener hides the collapsed view and shows the expanded one using bare integers 8 and 0. A Javadoc comment has to explain what the numbers mean. Readers want the intent clear from the calls themselves, without relying on that comment.

Right now onClick in this debug helper calls setVisibility(8) on listener.owner.mCollapsed and setVisibility(0) on listener.owner.mExpanded. Each call sits between thread.onStatementStart markers inside a try whose finally matches the onMethodEnter. The method's Javadoc exists partly to say that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals are hard to read. It also means the comment can drift out of step with the code.

I'll swap the literals for android.view.View.GONE and android.view.View.VISIBLE, written fully qualified to match how the file already refers to android.view.View in the signature. That keeps me from adding an import. Once the constants say it, the Javadoc can drop its mapping note and just say it mirrors ToggleMenuClickListener.onClick. Behaviour should stay identical because the constants resolve to the same values. The statement markers, the encodedStrings table, and the variable-tracking calls stay as they are. A test should confirm that after onClick, mCollapsed reports GONE and mExpanded reports VISIBLE.